Many fields in the player state class are named for things they don't hold. The 22-entry short array called eventFlags, the Point called statusFlags, counters such as questFlag, questStep, stepCounter, actionTimer, hurtTimer and hitStreak, the hpBuff and mpBuff fields, several animation tables, the sprite-frame arrays and backgroundImage all carry names that clash with how the rest of the game reads and writes them. Anyone working on combat, endings or rendering is misled by this. Every such field should carry a name that says what it really holds, with game behaviour left exactly as it is.

The state class holds per-player arrays (positions, facing, actions, frames) and a long list of scalar counters, animation tables and sprite resources. Many of those names read as placeholders. eventFlags is a short[22] that I take to be per-weapon masteries. statusFlags is a Point that is allocated in initArrays and used as a slide vector. The trio questFlag/questStep/stepCounter sits next to questStage and killCount, and I read it as the ending job, ending rank and the kill count shown on screen. The timers are mislabeled in the same way: actionTimer counts ticks since the last attack, attackTimer and hitStreak drive the hit spark, and hurtTimer is knockback. hpBuff and mpBuff are really the durations paired with attackBuff and defenseBuff. The animation tables attackAnim and attackEndAnim are run and hurt frames, and emptyAnim is the defeat animation. bodyFrames and menuTexts are the skill and basic body frame sets, and backgroundImage is the body sheet.

I am only renaming here, so no type, array size or initializer changes. initArrays keeps the same allocations, with statusFlags becoming slideVector. The visibility of each field stays as it is. playerSparkPos, the body-sheet image and the frame arrays remain package-private. I could add comments or wrapper accessors instead, but the confusion is in the identifiers themselves, and comments would drift again. Since the fields are public and touched directly across many classes, a plain rename is the least invasive fix. I will do the related misnamed statics in PowCanvas at the same time: mapCursor, drawMode, itemSlots, menuSubModes and menuSubCursors, the image arrays, and the stage and bonus counters. That way the renderer and menu code read consistently.

Every reader and writer has to move with these renames: MapRenderer, GameScreen, and probably the combat, save/load and story code. With public fields, any place I miss fails to compile, which is a useful check. What a compiler cannot catch is two swapped renames of the same type. attackBuffTime and defenseBuffTime are both ints, and so are sparkKind and sparkTimer. If I swap one of those pairs, it still builds and quietly changes behaviour. So I need to check each use site and confirm which counter pairs with which buff or spark field. If the save code serializes these fields in a fixed order, that order must stay exactly as it is.

For tests, the goal is that behaviour is byte-for-byte identical. A save written before the rename should load to the same values afterwards. Buff expiry should behave the same, and the spark and knockback timing the same. A replay of scripted input with rendered frames compared before and after would pin this down best.